The parameter and field names in UserProfileViewModelFactory do not match the types they hold. The ProfileStore provider is called viewModel. The plain ProfilePresenter argument of newInstance is called presenterProvider, even though it is an instance and not a provider. Anyone reading or debugging the wiring has to check the types to know what is passed where. The names should describe what each dependency actually is, in line with the renaming going on in the sibling factories. Behaviour must not change.

This factory holds a Provider<ProfileStore> under the name viewModel and a Provider<ProfilePresenter<UserProfileData>> under presenterProvider. In get() it resolves both and hands them to newInstance. There the same two names are reused for the resolved ProfileStore and ProfilePresenter. So one name stands for a store, and another stands for a provider in one place and a plain presenter in another. Sibling factories are getting the same cleanup: ProfilePresenterFactory's viewModelProvider becomes profileStoreProvider, and the stories and composer factories get names derived from their types. This file should follow the same pattern.

I'll rename the field and the constructor and create() parameters from viewModel to profileStore. In newInstance the parameters become profileStore and profilePresenter. The presenterProvider field stays, because it really is a provider. Parameter names are not part of any Java call signature, so callers of create() and newInstance are unaffected. The argument order into the UserProfilePresenter constructor must stay store then presenter. The comment in get() about the store being shared only if the ProfileStore provider is scoped still holds and stays. Since nothing observable changes, no new test is needed. An existing test that builds the factory through create() and checks that get() passes the store and presenter through in order would still be worth running as a check.